The story page's "is this the current story" flag should work with the active-story entry as it is now shaped. That entry hands out its story id directly rather than through a nested story object, and the flag must keep compiling and must report true only on the page whose story is active.

Right now isCurrentStory maps each activeStoryFlow emission by reaching into active?.story?.id. It finds that id's position in pagerStoriesFlow.value with indexOfFirst and compares the result to storyIndex. The whole thing is held as an eagerly started StateFlow that starts at false. The accessor surface of the surrounding types is being tidied up: elsewhere, stateCache becomes getStateCache() and the poll UI selector fields are renamed. The active entry probably exposes storyId as its own property now, so the nested path needs to go. The smallest fix is to read active?.storyId and leave the mapping and stateIn setup untouched. Building a wrapper or a second lookup would only add indirection.

The null case still holds. A null active entry gives a null id, indexOfFirst probably returns -1 unless some pager story has a null id, and -1 never equals a valid storyIndex. A test should check three things: true for the page whose story id matches the active one, false for the other pages, and false when the active entry is null.